The media player manager and the play activities refer to the playerbase receiver group through an unclear single-letter type, `o`, with methods like `a`. This code is hard to read and maintain. They should use the library's readable `ReceiverGroup` type and `addReceiver` names instead, and player behaviour should stay the same.

Right now `MediaPlayerManager` imports `com.kk.taurus.playerbase.g.o`. It stores the covers in a field of type `o`, and `setReceiverGroup` takes an `o` and passes it on to `BaseVideoView.setReceiverGroup`. Nothing in the type name says what it is. The callers build it with `new o(null)` and register covers through `a(key, cover)`. I want the manager to use `com.kk.taurus.playerbase.receiver.ReceiverGroup` for its field, its import and its setter parameter. Keeping the short name and adding a comment would still leave every caller tied to `o` and `a`.

Changing the parameter type breaks every caller, so `WideAnglePlayActivity` and `FlatAnglePlayActivity` have to switch to `new ReceiverGroup(null)` and `addReceiver` with the same keys as before. Other short playerbase references should be checked too. One is in `MeFragment`, which should use `AppContextAttach.getApplicationContext()` instead. I still need to confirm that `BaseVideoView.setReceiverGroup` accepts `ReceiverGroup`. A check should confirm that the project compiles and that the loading, controller and error covers still show up on the player.